Tests that wait for the launcher's delayed polls (the job watcher, delayed retries) each move the main looper's clock on their own, with different step sizes and helpers. The shared settle/await helpers should advance the clock themselves. Then waiting works the same way everywhere, and tests stop repeating that logic.

Right now the shared step in Screen only idles the main looper and then sleeps for 50 ms. That runs posted work but never moves the looper's clock. Work the launcher posts with a delay, such as the job watcher that runs every 250 ms, never fires under settle or await. So each test works around it. TexturesTest's shows idles for 100 ms inside the await condition. RenderersTest has a poll helper that settles and then idles for 400 ms. FilesTest has its own loop that idles 250 ms per round. I'll have step idle for 50 ms of clock, matching its sleep. Then settle covers 1.5 seconds of clock and await covers up to ten seconds. In this file, shows becomes a plain await on the screen text, and the Looper and Duration imports go.

The other callers need the same cleanup: poll becomes settle, FilesTest's run wraps await, and its throws clauses go. One edge case: a test that relies on the clock not moving, like the system picker closing at once in FilesTest, must perform the click directly instead of going through a helper that now steps the clock. The existing tests should still pass. "Checking the graphics driver…" shows before the renderer launches, and the textures text still appears.